The first-boot user-details request starts the notification intent service with an action spelled as a hand-typed literal (with a trailing space) that must match the service character for character. This duplication can silently break. Both sides should share one definition, and nothing should change behaviourally.

Right now sendUserDetailsInBackground builds an Intent for GcmNotificationIntentService and sets its action to the literal "get_first_boot_data ", trailing space included. A comment warns that the service matches this string exactly. So correctness depends on two copies staying identical by hand, and the stray space makes that fragile. I want the action to come from a single constant owned by the service, ACTION_FIRST_BOOT. The service then compares against the same value the sender uses. I still need to check what the service currently matches against, so the constant keeps the first-boot path dispatching. A test should start the service through this helper and confirm the first-boot branch runs.

While here, I am dropping throwaway locals. getAppSecret returns the hash directly. In QG, initialize and getNotificationId read preferences inline with the same defaults, "" and -1, so their behaviour is unchanged.